The payment screen for new goods, and many other screens, decide what to do with a network reply by switching on the bare numbers 1001 (success) and 1005 (error text in the message). The same literals are copied into handler after handler across the app. Nothing ties them to the codes the network layer actually sends, and a reader cannot tell what they mean without a comment. The handlers should refer to the shared named message codes so the meaning is explicit and there is one source of truth. Behaviour must not change.

This activity has three handlers that switch on msg.what: the one that loads the order into response and calls uplateUI, osHandler which handles the order-state search and may open PaySuccessActivity, and the one that handles the pay request and then calls HttpConn.getIntance().OrderStateSearch. Each uses the literal 1001 for the success branch, where msg.obj is a parsed response, and 1005 for the failure branch, where msg.obj is a String that is toasted. Those numbers are a contract with whatever posts the messages, probably the HttpConn layer. Writing them inline means the handler and the sender can drift apart without anything noticing, and the meaning is held only in comments.

I will switch the case labels to the named codes in com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR, and add that import here. A switch case label must be a compile-time constant, so both fields have to be static final ints with constant-expression initializers. They also have to equal 1001 and 1005 exactly. If they do not, the branches stop matching and errors or successes silently fall through, so I need to check their definitions before relying on them. I am not adding a per-file constant or an enum. A local constant would just copy the number again. An enum would mean changing how every sender posts messages. The shared class is what other screens are being moved to as well, such as LoginActivity, SayHiActivity, MyBbsFragment and the pay-list fragments.

The branch bodies stay exactly as they are: the kongbai and scrollView visibility changes, the toasts, the Umeng events and the finish calls. I also need to check that importing Constant does not collide with any other class of that name already imported in the file. Some of the other files already have the class in scope and need no import, so each one needs checking. The comments that still say "1001" and "1005" stay accurate as long as the values match.

A test should post a Message with what set to 1001 and one with what set to 1005 to each of the three handlers. It should confirm that the same branch runs as before: the UI updates on success, and the error string is toasted on failure.